Picking a photo from the local album grid gives no lasting visual sign of which photo was picked. The picked cell should stay dimmed after the tap instead of fading back to full opacity. The grid's test does not check this today. It also does not check that the cells really show the photos' thumbnails. The test should prove both behaviours against photos that have real image files behind their media rows, so that the marking of a picked photo and the display of thumbnails in the grid do not break unnoticed.

The test grantedStorageListsPhotosAndATapPicksOne inserts two MediaStore rows that carry only a display name. It opens AddPhotosActivity, checks that the grid has two items, and taps the first one. After that it checks only the order's contents. The rows have no pixel data behind them, so no thumbnail can be decoded from them. Nothing in the test looks at how the cells look after the tap.

In the fragment, the cause is probably the RecyclerView's default item animator. When the picked item is notified as changed, the change animation cross-fades the re-bound view, and the picked photo's reduced alpha ends at full alpha again. The plainest fix is to turn off change animations on the grid's SimpleItemAnimator in PhotoGridLocalAlbumFragment.onCreateView. Another option is to set the alpha again after every animation ends. That would fight the animator instead of removing the cause. Turning the animator off completely would also drop the add and remove animations, which nobody has asked to change.

For the test to see real thumbnails, each row needs a real file. I plan to insert the row, query its DATA column for the path it names, create the parent directories, and write a small 8x8 JPEG there with ImageIO, the way a camera leaves its files. Decoding that file under Robolectric probably needs native graphics, so the test runs with GraphicsMode NATIVE. After the tap I idle the looper so that the re-bind and any animation settle before I assert. The test pins two things down. The first cell's alpha is 0.5 and the second cell's alpha is 1, which shows that only the picked photo is marked. The unpicked cell, cast to an ImageView, has a non-null drawable, which shows its thumbnail loaded. The order assertions that follow stay the same.

One edge case is the cast to ImageView: it relies on each grid child being an ImageView itself, and the adapter's item layout still needs a look to confirm that. Another is that the DATA path has to be writable in the Robolectric sandbox, which is why I create the parent directories first. The new imports needed are ImageView, assertNotNull, GraphicsMode, BufferedImage, File and ImageIO.